The Refuel action carries dead code and redundant noise: a squared-distance local that is computed but never read, and a needless cast when the unit's fuel is topped up. The same clutter appears in Transfer and InstantAttackAction. Clean these up so the warnings go away, without changing range checks, refuel amounts or events.

In Refuel, `distance` is assigned `difX*difX + difY*difY`, but the range test repeats that expression inline and nothing else reads the variable. I am deleting it rather than rewriting the condition to use it. The inline form is what the squared-range comment describes, and leaving it alone keeps the comparison with `range` exactly as it is. Transfer has the same pattern, and so does InstantAttackAction with `distance2`, so I am making the same edit in all three.

The `(double)maxFuel` cast in the `setProperty("Fuel", ...)` call is probably redundant because `maxFuel` is likely already a double. I still need to confirm its declared type, and the same for `maxVolume` in Transfer. If either is an int, dropping the cast could pick a different `setProperty` overload and store an integer value, which changes behaviour. The `(int)(maxFuel - fuel)` truncation sent with "Tanka" stays as it is. A test should pin down that a refuel within range sets Fuel to the same double value as before and sends the same truncated amount.